The full-screen ad callback extends an unclearly named base class, f3.FullScreenContentCallback, and takes an error of type f3.j_2. That makes it hard to read and to maintain. It should extend the real Google Mobile Ads callback types, keeping the same close and failure behaviour.

FullScreenAdCallback extends f3.FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent, which takes an f3.j_2 error. It logs the error under "chat_main" and then calls adClosed(), which loads the next interstitial and delivers the reply that came in while the ad was showing. The behaviour is fine. The problem is the types: f3 and j_2 say nothing about what they are. The error fits the ads SDK's AdError, and the base class fits com.google.android.gms.ads.FullScreenContentCallback. I import both and keep the method bodies the same, so the logging and the adClosed path don't change.

This only works if the rest of the project moves together. AdLoadCallback has to become an InterstitialAdLoadCallback that attaches activity.fullScreenCallback through setFullScreenContentCallback. MainActivity probably also needs its interstitialAd and reviewInfo fields retyped. The tests should reference the SDK types and still check that a failed show or load leads to the next load and the review flow as before.